The media-pick callback and the event bus helper are imported under different package names in different modules: picker, mediaselect, mediacallback, selector, h5, eventbus, app.bus and others. This file uses picker.MediaSelectCallback and common.EventBusHelper. Each should resolve to one canonical location, so that every screen shares the same callback contract and helper.

This file imports MediaSelectCallback from picker and EventBusHelper from common. Elsewhere the same names come from mediaselect, mediacallback, selector, selection, h5, app.media, eventbus and app.bus. I am settling on a single media.MediaSelectCallback, an abstract class over PictureSelector's OnResultCallbackListener<LocalMedia> with empty onResult and onCancel. EventBusHelper goes to bus. I point this file at those two and leave the rest of its imports alone, media.MediaPicker included.

Subclasses that assume different defaults or extra methods on the old callback types probably break. So every anonymous MediaSelectCallback here needs a look to confirm it overrides only onResult and onCancel. Once the old packages are unused they can be deleted, and other files that import them need the same switch. The check that matters is that the module compiles, and that picking media still delivers results and cancellation through the new type.